The bookmark fragment reports its outcome to the viewer as bare numbers (256, 258, 272, 273, 277, 278), and the viewer activities compare request and result codes against the same literals. Nothing ties the sender's numbers to the receivers' checks, so a typo or drift goes unnoticed. The codes should be named once and used consistently by both sides, with no change in behaviour.

Right now ViewerBookmarkFragment picks a result in three branches. For a bookmark selection, a changed bookmark reports 272 if it was saved and 273 if not, otherwise 256. For case 1011, the marker-memo selection, it reports 278 if the bookmark changed, otherwise 258. The default branch mirrors the first, except the unchanged case reports 277. On the receiving side, PhoenixViewer, FxlEpubViewerActivity and OmfEpubViewerActivity match request 256 and results 256, 272 and 274 as literals. ViewerBaseControl launches the screen with request 256. The only link between sender and receivers is the numbers matching by chance.

ViewerBaseActivity is the common base of the viewers, so I give the codes names there. I use RESULT_SYNC, RESULT_SYNC_DELETE_BOOKMARK, RESULT_BOOKMARK_MOVE, RESULT_MARKER_MOVE, RESULT_BACKBUTTON_CANCEL, RESULT_MAKERMEMO_MOVE_BOOKMARKSYNC and RESULT_NOT_SYNC, plus REQ_CODE_CONFIG and REQ_CODE_CONFIG_BOOKMARK, and the fragment imports that class. I name the values rather than change them, because every receiver and the launching code must agree. The selector 1011 and the config result code 1 stay literal for now. A test should check that each branch still sends the same integer as before, and that request 256 with results 256, 272 or 274 still triggers the bookmark refresh or the restart.